The touch handler in the vertical progress bar holds the computed progress in a throwaway local that is first set to zero and then overwritten right away. This adds clutter to a small method. It should compute and apply the progress directly, and touch behaviour must not change.

In the ACTION_MOVE and ACTION_UP branch, the handler declares `i` as 0 and then reassigns it to getMax() minus getMax() times event.getY() divided by getHeight(), with the quotient cast to int. It then passes `i` to setProgress. The initial zero is never read, so the local does nothing. I am folding the expression straight into the setProgress call. The arithmetic stays the same: same operand order, same int cast on the scaled product, same subtraction from getMax(). Rounding and the out-of-range values for touches outside the view therefore come out exactly as they do now.

The explanatory comment about top mapping to max and bottom to 0 still applies and stays with the call. The Log line and the onSizeChanged refresh that follow stay unchanged. A test should check that a touch at y 50 on a view of height 200 with max 100 gives progress 75, the same as before. It should also check that a touch below the view still ends up at whatever setProgress makes of a negative value.